The repair test for data resources checks written-book page edits and syntax edits, but the other repair actions have no test coverage at all: recipe result rewriting, loot table references, advancement parents, id replacement, the wheat tag fix and recipe guarding. A regression in any of them would go unnoticed until a broken datapack shows up in game. I want each of these actions exercised on a small, concrete input with its exact expected output asserted, so their behaviour is pinned down.

Today DataResourceRepairTest runs DataResourceRepair.apply for the set_written_book_pages case and checks that syntaxEdits throws IllegalArgumentException when a find string matches fewer times than its count. Nothing checks what recipe_result, loot_reference, advancement_parent, replace_ids, wheat_tag or guard_recipe actually produce. Those actions rewrite JSON structurally, so a single wrong key name or a bad insertion point silently changes the output.

I'd rather not write six nearly identical test methods. A table of string triples (rule, input data, expected result) fed through one loop keeps each case readable on a line or two and makes new cases cheap. The rule JSON goes in as the message argument of assertEquals, so a failure says which action broke. The expected values come from what I believe each action should do: "id" becomes "item" in a recipe result, a loot_table entry's "value" becomes "name", the missing parent is replaced, replace_ids rewrites both keys and array values but leaves unrelated ids alone, the forge wheat tag is moved to crops/wheat while the c tag becomes an optional entry, and guard_recipe puts a mod_loaded condition ahead of the existing conditions. Where any of these disagrees with the real implementation I will check the code before deciding which side is wrong.

advancement_parent only applies when the parent is missing, so I need a predicate for the existence check. I'll use one that reports any path ending in "gone.json" as absent, via the resource location accessor m_135815_ (its name is unclear but it gives the path). The other cases don't care whether it returns true.